The VisitUserCallback in the "me" fragments types its OkHttp parameters as `okhttp3.f` and `okhttp3.an`. Those names are unclear and do not match the `Call` and `Response` types the rest of the networking code is being moved to. The callback should take a standard OkHttp `Call` and `Response`, so it stays consistent with its sibling callbacks. Its behaviour should not change.

Right now VisitUserCallback extends `com.lzy.okcallback.b_2`. It overrides `onFailure` and `onSuccess` with `okhttp3.f` for the call and `an` for the response. Each override casts the raw object to `LzyResponse` and passes it to `handleFailure` or `handleSuccess`. `handleSuccess` gives `getData()` to `fragment.updateUser`, and `handleFailure` does nothing. The other callbacks moving to `okhttp3.Call` and `okhttp3.Response` are VisitUserLoadCallback, FavorAddCallback, GLMeCallback, WTDiscoverCallback and BadgeDetailCallback. This class has to match them. If it doesn't, its `@Override` methods probably won't line up with the base class's parameter types, and it will stop compiling.

I'll rename only the types: the import, both overrides, and both handle methods. The bodies stay as they are. I'm leaving `b_2` itself alone, because renaming the base class would reach every subclass and is a separate job. I still need to check that `b_2`'s `onFailure`/`onSuccess` signatures really use `Call` and `Response` now. I also need to check whether other subclasses not touched here still use the old types. A compile of the module pins this down. A small test should confirm that a successful response still reaches `updateUser` with the response data.